The comment above the group-member name parsing in UIController restates its rule at length, with a worked "tel:1001" example that repeats what the code already says. It should state the naming rule for members more tightly while keeping the same facts, so readers can take it in quickly.

The parsing sets the member's number from memObj's "teluri", then reads "subsName". Only when that name is non-null and non-empty does the code go on, checking for a leading "tel:", which the comment says is dropped. The current comment carries the right facts: the name is subsName without "tel:", an empty subsName leaves the name unset, and the number and id keep the full teluri, the URI the engine holds the member under. It is just wordier than it needs to be, and the "tel:1001" becomes "1001" example adds nothing the startsWith check does not already show.

I am only rewording the comment. I keep all three facts and drop the example, and I change no code. The claim that the id keeps the full teluri is not settled in these lines, so I still need to look at where the id is set before I trust that wording. Since behaviour does not change, no new test is needed. An existing test of member parsing, with a "tel:"-prefixed name and an empty one, would still cover the rule the comment describes.